The restart lambdas in the screens package, including DailyProgressScreenLambda6, call `updateChangedFlags` through `Updater`. With the Compose runtime in use, that call does not resolve, so these files do not compile. Every restart lambda should again compute its changed flags through the runtime's own helper and build cleanly.

Today, DailyProgressScreenLambda6 dispatches on classId. Case 0 calls UnsignedKt.DailyGoalsCard, and every other value calls PlayHealthCharacterStatsScreenKt.StatsLegend. Each branch passes `Updater.updateChangedFlags(this.changed or 1)`. OR-ing in 1 sets the low bit so the restarted body runs instead of being skipped. The problem is the qualifier: in the runtime, `updateChangedFlags` is probably a top-level function in androidx.compose.runtime and not a member of `Updater`, and it is probably internal. I'll import it directly and call it unqualified. I'll also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal symbol is reachable. That beats reimplementing the flag math locally, which could drift from the runtime's behaviour.

The `or 1` stays exactly as it is, and so do both branches and the arguments passed to them. The same swap of import, call and suppression has to be made in every sibling lambda that uses `Updater.updateChangedFlags`, such as DailyProgressScreenLambda5, the dashboard lambdas, the social lambdas and the home lambdas. A compile of the module is the main check. A test could also confirm that a restarted DailyGoalsCard or StatsLegend actually recomposes.